When someone signs up a second time in the same app session, onboarding does not start clean. Data from the earlier attempt is still there: the entered name and e-mail, which fields were rejected, and which consents were given. The second person can end up skipping the consent step or inheriting opt-in and newsletter choices they never made. Every new sign-up should begin from scratch, showing the privacy agreement first with nothing pre-accepted, and should send its own e-mail.

OnboardingRepository is a singleton object. Today setRegistrationContext only copies the current OnboardingState with the new registrationContext, so the previous sign-up's name and e-mail carry over into the next one. The error flags hasTermsOfServiceError, hasNameErrors and hasEmailError also survive, and so does the ConsentStatus held in mutableStatus. The onboarding flow probably reads that leftover state and decides the data-completion step can be shown directly, or that privacy, opt-in and newsletter are already settled. I'll make setRegistrationContext the reset point. It clears the three error flags, replaces the state with a fresh OnboardingState that carries only the new context, and sets a fresh ConsentStatus. I'd rather do this than add a separate reset call that every entry point would have to remember. Starting a sign-up already goes through this method, so the reset comes with it. I still need to check that no caller relies on keeping the old state, such as a mid-flow context change.

For the test, I'll extend the existing sign-up test with a second LoginActivity in the same run. It submits different details and opens OnboardingActivity. The test asserts that the privacy agreement fragment is present and the data completion fragment is absent. It asserts that isOptIn and isNewsletterEnabled are both false. Then it accepts privacy, returns the result, and checks that the store holds the second user with firstname "Noor".